The quarterly report reminder view model no longer compiles against its UI-state classes. The bottom-sheet status state and the bottom-bar state now use different constructor parameter names from the ones this view model passes. Other report screens in the app have the same kind of mismatch. The fix should get the reminder screen building again, with its filter sheet, selection count, total count and send-text and send-email actions behaving exactly as they do today.

Right now the view model builds QuarterlyReportReminderBottomSheet.Status with named arguments statusFilters, selectedStatusFilter, onStatusFilterClick and onBack. It builds QuarterlyReportReminderBottomBarUiState with selectedNumberFlow, totalNumberFlow, emailButtonEnabledFlow, onSendTextClick and onSendEmailClick. The constructors probably declare different names now, so these calls no longer resolve. The matching names are statusesFlow, selectedStatusFlow, onOptionClick and onDismiss for the sheet. For the bar they are selectedFlow, totalFlow, enabledFlow, sendTextClick and sendEmailClick. Other view models, such as the class/quorum attendance, expense categories and members-with-callings ones, are being brought in line with their own renamed parameters in the same way. So this is one file in a broader alignment, not a one-off.

I'll keep named arguments and only rename them. Switching to positional arguments would be fragile for lambdas and flows of the same type, where a swap would compile silently. The values stay as they are. The option click still sets statusFilterFlow and clears bottomSheetStateFlow, and dismiss still only clears the sheet. The selected count still comes from selectedUuids.size, the total from personnelFlow, and enabled from selectedUuids.isNotEmpty(). A test should pin down that tapping a filter both applies it and closes the sheet, and that dismissing leaves the filter unchanged. It should also check that the enabled flag tracks whether any UUIDs are selected.